The "remind who" screen crashes when a friend group has no members. Its item list comes back null, and opening the screen in edit mode, expanding the group list, or saving with nothing selected all fail. Empty groups should show with no children, preselection should skip them, and saving should still produce a valid bracketed list.

Three spots assume non-null or non-empty data. When flag is "1" and remindFriendsInfo exists, the preselection loop calls selectedItems.addAll on each group's getItemsList(). addAll throws on a null argument, so a group without members crashes it. The adapter's getChildrenCount calls size() on the same list, which also fails for such a group. When the selection string is built, sBuffer.deleteCharAt(length-1) always removes the last character to drop the trailing comma. If nothing was appended after the opening bracket, it deletes the bracket instead, and the result is malformed.

I'll guard each spot where it occurs. I'll skip null lists in the loop and return 0 children for them. I'll delete the last character only when it is a comma. Normalizing null lists to empty ones when the data is parsed would be cleaner, but other code that reads getItemsList() still needs a look. Local checks keep this change contained. Tests should cover a group with a null list in both the preselection and the adapter, and an empty selection that still serializes to a well-formed "[" ... "]" string.